The click listener turns the comma-separated frame string into an int pattern in two places. Both use the same clumsy loop: a list named `x` and a temporary named `replaceFirstChar` that replaces nothing and only holds the parsed value. Readers have to stop and puzzle over these names. The parsing should read plainly, and the resulting pattern and error behaviour must stay exactly as they are.

In both methods, mMainFrame has its spaces stripped and is split on commas into an ArrayList called `x`. mPattern is sized to that list. Each entry then goes through Integer.parseInt into a local `replaceFirstChar` before being stored in mPattern[i]. The name `replaceFirstChar` suggests some character replacement that never happens, and `x` says nothing about what the list holds. It is a readability problem, not a behavioural one. I want to rename the list to `entries` and assign the parsed value straight into mPattern[i], dropping the misleading temporary. I could pull the duplicated parsing into a shared helper, but I'll keep this to naming. A helper would move code that sits next to comments describing where exceptions escape relative to the try blocks, so it deserves its own careful change.

Edge cases stay as they are: split still drops trailing empty entries, and an empty or non-numeric entry still makes parseInt throw before the try that surrounds transmit. That matches the existing comment, so the comment needs no edit. Both copies must change identically so they don't drift. A test should feed a frame like "9000, 4500,560" and check mPattern comes out as 9000, 4500, 560. It should also check that a non-numeric entry still throws NumberFormatException from the click path.